In the sign-up tests, two tests repeat the same five-step walk from the form, through the SMS code screen, to home: signUpWithCodeOpensHome and afterLogoutTheEarlierPhoneIsNotUsed. The copies can drift apart, and a change to the flow would have to be made twice. The full sign-up should be written once and shared, with both tests still checking exactly what they check today.

Right now signUpWithCodeOpensHome and afterLogoutTheEarlierPhoneIsNotUsed each do the same steps. They call fillAndSend, wait for OTPFragment, and put server.lastCode("998901112233") into etOTP. Then they click tvLogin and wait for homeFragment. After that they go separate ways: one checks the saved first name, last name and quarter id in prefs, and the other logs out through the dialog and fills the form again. Nothing is broken. It is only duplication, and the hard-coded phone number sits in both copies.

I'll add a private helper in the test class, next to fillAndSend, that runs those five steps and ends on the home screen. Both tests will call it first. I'm keeping it narrow: it uses fillAndSend's defaults and the same phone number, because both callers rely on those. Adding parameters for phone or code would be generality that no caller needs yet. I'm leaving fillAndSend unchanged, since it is also called with different arguments, such as phone = null, start = false after logout. The helper must wait on homeFragment before it returns, so that the prefs asserts and the ivLogout click still happen after navigation is done, as they do now. No new test is needed. Both tests should pass exactly as before, which shows the extraction keeps their behaviour.